On Android 10 and below, declining the storage permission on the Downloads screen does not stop the app from asking. The system permission dialog pauses the screen, and when it closes the screen resumes. The resume check sees the permission is still missing and asks again at once. A user who says no is shown the same prompt again and again. What we want is for a declined runtime request to be made only once per time the screen is opened. The All Files Access prompt on newer Android should keep working as it does today.

Today the resume path of DownloadsActivity reloads the list, then calls requestStoragePermission whenever checkStoragePermission returns false. The code's own comment says this runs on every resume, so a declined prompt comes back each time the screen returns. Below Android 11, requestStoragePermission calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That dialog pauses the activity, and closing it resumes the activity. So a denial leads straight into another request, and the user can't get out of the loop.

The fix I'll make is a per-activity boolean, storagePermissionRequested. It is set just before the runtime requestPermissions call, and the resume check skips the request once it is true. I thought about tracking the denial in onRequestPermissionsResult instead. But the flag has to be in place before the dialog's own pause/resume cycle, and setting it at request time covers that no matter what the result is. I'm keeping it as a plain field rather than a stored preference. That way it lasts only for this screen instance, and opening Downloads again still asks. Only the pre-Android 11 branch sets the flag, so the All Files Access path still prompts on each resume, as before. I'll update the resume comment to say this. The comment that the request asks for read as well as write, while the check only tests write, stays as it is.

The test forces Build.VERSION.SDK_INT to Q through ReflectionHelpers and restores it in a finally block. It opens the Downloads screen and checks that the last requested permission starts with WRITE_EXTERNAL_STORAGE. Then it pauses the screen and feeds back a denial through receiveResult. For that it uses the started-for-result intent and the extra names for the permission names and results, with both results set to -1. After it resumes the screen, it asserts with assertSame that the last requested permission is still the same request object, so no new request was made.